After an answer is recorded and uploaded, the local recording is deleted inside the server-response handler of the answer submission, separately from the recording popup closing. The recording's cleanup should be tied to the popup closing once the server has answered, in one place, while a failed submission can still be retried with the same file.

Right now the OSS upload's onSuccess calls submitAnswer with recordPath, voiceBucket and voiceName. In the response handler, after the switch on the result that may dismiss the progress dialog, it calls StorageUtil.deleteFile(recordPath) and then recordPopup.dismiss(). The recording's lifetime is therefore decided by the submission callback, not by the popup that owns the recording. The path is threaded through only so this one call can delete the file. I want cleanup to happen when the popup closes, so any way of closing it goes through the same path and the file is not also handled here.

So I drop the deleteFile call, remove the recordPath parameter from submitAnswer, and update the one call site in onSuccess. I also reword the Javadoc to say the file goes away when the popup closes after the server answers. recordPopup.dismiss() stays where it is. I still need to confirm that the popup's dismiss path really deletes the recording. If it does not, this change leaves files behind. A test should check that the file survives a failed submission and is gone after the popup is dismissed.